In the tasbih screen, the saved-counters dialog (showCounterList) fills parallel arrays whose names say the opposite of what they hold. def_store holds the title, def_id holds the row ID, ttl_store holds the count, and a local named def holds the count. Anyone reading the click handler has to keep translating the names back, and it is easy to save the count where the title belongs. The arrays should be renamed so each name matches its column: title, ID and count. Behaviour must stay exactly as it is.

showCounterList reads every row from dbHelper.getAll(). Column 0 is the ID, column 1 the title and column 2 the count. It builds a display string of the title followed by the count in parentheses, and it fills three parallel arrays. The names don't match the contents. The inline comment beside def_store says it holds the Title column, and it does, but "def" suggests something else. ttl_store sounds like it holds the title but holds the count, and the local def holds the count as well. The click listener then parses ttl_store[which] for the progress and the tap count, and writes def_store[which] into "txt_title". That is correct, but it reads as if the names were swapped. The existing comment says txt_title decides which row later updateCounter calls write to, so confusing the two arrays there would quietly redirect writes to the wrong record.

I'll rename to title_store, id_store and count_store, and rename the local def to count. The local ttl stays, since it really is the title. I'm not restructuring into a small holder object or reading straight from the cursor in the listener. The cursor is closed right after the loop and the listener is an anonymous class capturing final arrays, so keeping the arrays with honest names is the smallest change that is clearly correct. id_store is filled but, in the listener, only title_store and count_store are read. I'll keep it as is and not look into whether it's needed.

The logic must not change. That covers the substring of the last two digits for counts longer than 2 characters, Integer.parseInt on the count, the order of the commits to pStatus, txtStatus and then txt_title, and the action bar title update. A test should pick an entry and check that the count text, the progress, the stored txtStatus and the txt_title all match that row.